Equality checks in the value classes of app.core use several different helpers for null-safe comparison: sjt.i, Objects2.areEqual and Equality.areEqual. MessageMetadata still relies on the unclearly named sjt helper. All of these classes should use one standard null-safe equality helper, so the equals methods read the same and don't depend on scattered local utilities.

MessageMetadata.equals compares source and then purpose through sjt.i, imported from app.core. The name tells a reader nothing, and sibling classes like Props10 use the same helper, while others such as TabTitle, Props23 and LoadPoll use Objects2.areEqual or Equality.areEqual. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm choosing it over keeping Objects2 because it's a well-known library routine, so these small app-level wrappers can eventually go away. In MessageMetadata I only swap the import and the two call sites. The rest of equals, the early false return and the awkward "? false : true" tail, stays as it is.

The other classes get the same treatment, and most of them need the import added. For NewResponseReceivedEvent I still have to check that the Intrinsics import is in place. After this, sjt, Objects2 and Equality probably have no callers left. I should search the project before deleting any of them. A test should pin down null handling: both fields null compare equal, exactly one null compares unequal, and objects differing only in purpose compare unequal.